The routing tab lets a dispatcher enter edit mode, remove stops, and then either save or cancel. Nothing currently checks that cancelling really throws away a removal. If a stop deleted in edit mode and then cancelled were still marked as deleted, the next save would silently drop that stop from the stored route even though the screen showed it restored. I want an automated check that a cancelled removal leaves every stop on the route and that a later save sends none of them as deleted. Dispatchers rely on cancel meaning "nothing happened".

The test class already drives the routing screen. It opens a dispatch with stops, switches to the ROUTING tab, finds the RoutingOrderBaseFragment's view and its recyclerView, and reads row contents through DispatchSetup.rowTexts. The existing reorder test checks what a save produces. What is not covered is the path where a removal is undone by cancel_btn and a later save follows. Production code probably keeps pending edits, such as an IsDeleted flag on a stop, separate from what is shown. If cancel resets only the displayed list and not that state, the leftover flag would reach the stored routing on the next save. Checking only the list after cancel would miss this, so the test has to go through a second edit session and a save.

I keep the whole flow in one new test method in RoutingReorderTest. It clicks change_route_btn, removes the stop at adapter position 2 with its delete_routing_stop button, cancels, enters edit mode again, saves, and waits until save_btn is GONE. Without a real window the RecyclerView has no view holders, so I measure and lay it out at a phone-sized 1080 by 1920 before asking for position 2. Afterwards the test asserts that the adapter still has 3 items and that row 2 reads "Consignee", "Cedar Mills".

The strongest check is on the stored data. For each JsonObject returned by DispatchPart.storedRouting for the first dispatch id, the test asserts the stop has no true IsDeleted value, and it puts the stop's JSON in the failure message. A stop with no IsDeleted key counts as not deleted. This needs assertFalse imported. No production code changes are planned. If the test fails, the cancel path's handling of pending removals needs a look.